The remote-control protobuf message classes, starting with RemoteTextFieldStatus, extend GeneratedMessageLite and its Builder as raw types. Their parsers come from a class, com.google.protobuf.e0_2, whose name is unclear and which is not part of the protobuf-lite API we rely on. Each message should be properly typed and get its parser from the standard protobuf-lite API, so the classes are clearer and easier to keep working.

Right now RemoteTextFieldStatus extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. When PARSER is first requested, the lazy double-checked block under synchronized (RemoteTextFieldStatus.class) builds it with new e0_2(). That name is unclear, it tells a reader nothing, and it ties us to a class outside the public protobuf-lite surface. I want the parser to be built from the message's own DEFAULT_INSTANCE through GeneratedMessageLite.DefaultInstanceBasedParser, which is what protobuf-lite provides for this purpose. I will keep the lazy, volatile, double-checked pattern, because it already works and only the constructor call needs to change. Once nothing uses e0_2, its import goes too.

I am also adding the type parameters: GeneratedMessageLite<RemoteTextFieldStatus, RemoteTextFieldStatus.Builder> on the message and GeneratedMessageLite.Builder<RemoteTextFieldStatus, Builder> on the builder. This gives typed build and parse results without casts. PARSER can stay declared as a raw Parser for now. The same edit belongs in RemoteStart, RemoteVoiceBegin, RemoteVoiceEnd, RemoteSetActive, RemoteResetPreferredAudioDevice and probably the remaining messages, so the pattern stays uniform. A test should round-trip a RemoteTextFieldStatus with counter, start, end and value set, going through serialization and the static parseFrom methods, and check that an empty buffer parses to a default instance.